The payments screen can crash. If the listener is gone when biller loading or preprocessing finishes, for example because the user left the screen, the app dereferences null. Keyword search also crashes on bills whose biller is not in the loaded biller map. Sorting bills with missing billers gives inconsistent order. Results should be delivered only when someone is listening, search should tolerate missing billers, and ordering should be stable.

Both the completion path and `deliverResult` fetch the listener from `listenerRef` and cast it, then call `onProcessDone` directly. The weak-style reference can return null once the caller is gone, and that throws. I'll read it into a local, check for null, and drop the result quietly in that case, since nobody is left to show it. The search wrapper's `matchesKeyword` calls `biller.matchesKeyword` without a check. Its biller can probably be null when a bill's biller id isn't found, so I'll guard that and let a match on the bill alone still count.

In the comparator, any case where one or both billers are missing currently returns 1. That breaks the comparator contract: comparing (a, b) and (b, a) with both null gives 1 both ways, and a known biller doesn't reliably sort ahead of an unknown one. Instead, a null biller goes after a non-null one, and two nulls fall back to whatever `sorting` already holds, probably 0 or an earlier tie-breaker. Tests should cover: no crash when the listener has been cleared, search on a bill without a biller, and a sort of mixed bills that keeps resolved billers first in name order.